Shared values are scattered as magic literals across the app's screens. Examples are the preferences file name and the consent key and its default, the store link used for sharing, scanner request codes, and history category/method numbers. Each screen repeats these and must keep them in sync by hand, and the comments warn that they have to match. I want one central definition that every screen reads from, so values cannot drift apart and behaviour stays exactly the same.

Today MainActivity's needUserConsent opens the "MySharedPreferences" file and reads "user_protocol" with a default of 0. It returns true when the value is 0. The consent dialog elsewhere writes that key, so a typo in either place would silently break consent. The share action also appends a hard-coded AppGallery link to the share text. The other activities have the same problem with request codes like 11002 and category/method pairs like 100/11, 101/21 and 103/41/42. Their comments say these "must match" the literals passed to openHistoryActivity.

I'm pulling these into a single Constant class in the base package and having every screen reference it. I'm not adding per-activity static finals, because that would still duplicate values across files. The values must stay identical: the same preference file name, key and default 0, so existing installs keep their consent state, and the same link string used for sharing. Stored history keyed by category/method must not be orphaned. The consent writer and the history screens probably need updating too, and that still needs a check. A test should pin that needUserConsent returns true when the key is absent or 0 and false otherwise, and that the share text is unchanged.